In ActivityInjector, the set of ad providers handed to DataRepository is built through an unclear helper, `kBX_2.EAN`. Its name says nothing about what it returns, or whether it can return null before going into `Optional.of`. The set should be built with a standard, readable call so the wiring is easy to follow.

The injector builds the adColonyProvider and a new GoogleAdProvider, then passes both to `kBX_2.EAN`. The result is wrapped in `Optional.of` and given to DataRepository as `instance`. The existing comment already depends on `EAN` never returning null, because `Optional.of` throws on null. It does not say whether the result is a collection of providers, and the name `kBX_2.EAN` makes that hard to check. The Kotlin standard library's `SetsKt.setOf` does the same job in a well-known way. It always returns a non-null set, so the comment's guarantee holds by the library's own contract. I replace the import and the call, and I update the comment to refer to `setOf`.

`setOf` keeps insertion order and removes duplicates. I still need to check whether `EAN` gave the same ordering or equality behaviour, because DataRepository might care about either. Other call sites of `kBX_2` probably need the same change. A test should confirm that DataRepository receives a present Optional holding exactly those two providers.